Shared-preference keys such as "token", "user_id", "locale" and "push_token" are written as string literals scattered across the API client, presenters, activities and views. A single typo silently reads or writes the wrong key. The keys should be defined once and used consistently everywhere.

In MagicRetouchApi, getAuthHeader() builds the header from sharedPreferencesHelper.get("token", ""), and getUserID() reads "user_id" with a null default. The same keys are written elsewhere: MainPresenter stores "token" and "user_id" with putCommit after login. Because every call site repeats the literal, a misspelling in one place makes the API read an empty token or a null user id, and nothing fails at compile time.

I'll point every reader and writer at one shared set of tag constants in the storage package, next to SharedPreferencesHelper, and leave the helper's get/put signatures alone. A typed wrapper with per-key getters would be a larger change to every caller. The constants must keep the exact current string values. Otherwise existing stored data, including the token and user id that MainPresenter's checkCredentials requires, would stop being found after an update. The other call sites move in the same change: MainPresenter, AccountSettingsPresenter, UserLocale, SwitchLanguageActivity and CustomDrawer. Any remaining literal still needs a project-wide search. A test should pin each constant to its old string and check that values saved under the old keys still read back.